The view binding classes look up child views through `u_2.a` from the `t3` package. The name is unclear and gives no hint that it finds a child view by id. Every binding should use a plainly named, readable lookup helper instead, so the bind code is easy to follow and maintain.

Today `NotificationDialogLayout1Binding.bind` finds `dialogBackBtn` by calling `u_2.a(id, rootView)`, casts the result to `ImageView`, and breaks out of the `missingId` block when it gets null. The behaviour is fine. The problem is the helper itself: `t3.u_2.a` says nothing about what it does. The same call appears in every binding class, including `DialogSearchBinding`, `ProfileDialogLayout1Binding`, `DialogOptionsBinding`, `Rec1ItemLayoutBinding` and `MovieFragmentSlider1Binding`. So I'll point them all at `ViewFinder.findChildViewById(id, rootView)`, keep the argument order, and drop the `t3.u_2` import.

The null check, the cast and the `missingId` fallthrough stay the same, so a missing view still ends in the same throw. I still need to check that `ViewFinder` resolves from each binding's package and returns null for an absent id the way `u_2.a` does. I also need to confirm whether anything else still uses `u_2` before I remove it. A test should bind a layout that lacks `dialogBackBtn` and confirm it still throws, and should confirm that a complete layout binds.